In the free shop goods list, two things go wrong. When refreshing or re-filtering returns an empty first page, the old goods stay on screen. When loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure. Both leave the list out of step with the server.

In the success handler, an empty goods_list with page > 1 calls adapter.loadMoreEnd(), but an empty page 1 does nothing. Whatever the adapter held before, perhaps results from a different filter, stays visible even though the server says there is nothing. The fix is to hand the empty list to adapter.setNewData in that branch, the same call the non-empty page-1 path probably uses. The comment describing this behaviour should be updated to match.

The failure handler only stops the refresh spinner. Since page was already incremented before the request went out, a failed load-more skips that page on the next attempt, and the footer stays stuck. I'll restrict the fix to RequestCode.LOW_PRICE_GOODS_LIST with page > 1: decrement page and call adapter.loadMoreFail(). Page-1 failures keep the current items, and other request codes going through this handler are untouched.

Tests should check three things. An empty page 1 leaves the adapter empty. A failed page-2 load returns page to 1 and shows the load-more failure state. A retry then requests page 2 again.